The assets-under-management search in WebServiceRPCClient checks for the "by client" grouping using a bare literal 1 with an inline comment. This is hard to read and can drift from the request class's own grouping definitions. The check should refer to the request's named grouping value so the intent is clear and stays consistent.

When the search returns results, the code takes the first element as AssetsUnderManagementSearchResults. If the request's grouping id equals 1, it walks each bean, looks up its owner in ownerIndex and fills in the client name. Owners missing from the index get "not found! - " plus the owner id. The literal 1 depends on a trailing "// by client" comment to explain itself, and nothing ties it to the request class. If the grouping ids there are renumbered, this branch quietly stops running or runs for the wrong grouping.

I will compare against AssetsUnderManagementSearchRequest.GROUPING_CLIENT_ORDER. I need to confirm that constant exists there and is still 1, otherwise behaviour changes. I will also reword the comment so it says "by client" instead of quoting a number. Nothing else in the branch changes. A test should confirm that client-order grouping still fills names and the "not found!" label, and that other groupings leave names alone.